The bank-pay reload input screen still types its balance-list adapter as the project's own generic ItemAdapter of BalanceItem. Meanwhile the other reload and refund list screens are moving to one shared library adapter. This screen should use that same adapter, so list handling stays consistent across screens and the home-grown adapter classes can eventually go away.

BankPayReloadInputFragment keeps a nullable field, adapter, typed as ItemAdapter<BalanceItem> from app.adapter. Other code fills it. BankAccountObserver probably builds a fresh adapter per account change, assigns it to fragment.adapter and pushes fragment.items into it. That observer is moving to GroupieAdapter and update(). Once it does, this field's type no longer matches what gets assigned, so the fragment has to follow. The fix is to swap the import and declare the field as GroupieAdapter?. GroupieAdapter is not generic, so the type parameter goes away. I could have kept a typed wrapper around it, but every other screen in this migration uses the plain GroupieAdapter, so matching them is simpler.

The field stays nullable and lateinit-free, so code that reads it before an account arrives still gets null. I still need to check the rest of this fragment for calls to setItems or any ItemAdapter-specific API, and make sure the fragment's Item type is a Groupie item. A test should confirm the result list shows one row per balance after an account change, and that the selected balance is still restored.